The app's switches are scattered under vague, overlapping names. In the reservations screen, a bare "enabled" flag decides whether to hide the locator and call buttons and apply Loomis green and red colours. Each switch should have one clear, consistently named home so it is obvious what it controls.

In reservas, two checks read FeatureFlags.enabled. The first hides locatorButton and callButton. The second gives saveButton and deleteButton fit drawables in verde_loomis and rojo_loomis. Nothing in the name "enabled" says what is being enabled. Elsewhere the same Loomis behaviour seems to sit behind other names, such as loomisMode in ArticuloGridAdapter, and near-duplicates appear for branding and text colour. Anyone changing a deployment probably has to guess which field does what.

Across the project I am moving every switch into one flags holder with descriptive names. Here that means pointing both checks at the loomis flag, so these buttons follow the same Loomis setting as the grid adapter and Page1ClickListener. I am not adding extra aliases; keeping both names would bring back the ambiguity. The behaviour inside each branch stays exactly as it is. I still need to check where the old flag values were set, so that loomis takes over whatever value enabled used to carry. A test should cover both states. With loomis on, the locator and call buttons are GONE and save and delete get the Loomis colours. With it off, none of that happens.